Several fragments in the setup flow and settings screens wrap their view lookups in explicit casts to TextView, RegexEditText and similar types. Because the lookup now returns the target type directly, these casts are redundant. They clutter the code and produce redundant-cast warnings in the IDE and lint. The wanted result is cleaner view lookups in these fragments, starting with the cube name step, with no change in behaviour.

In CubeNameFragment, initViews looks up livingRoomOption, doorWayOption, otherOption and customNameInput through rootView.findViewById and casts each result by hand. onCreateView does the same for titleTextView. The project probably compiles against an SDK where findViewById is declared generic and returns T extends View. If so, Java infers the type from the assignment target, so the casts add nothing and only trigger warnings. Taking them out keeps the code shorter and easier to read. Keeping them, or hiding the warnings, would leave the noise in place, and a helper wrapper would be a new abstraction with no real gain. Behaviour stays the same. If a layout id pointed to a view of the wrong type, the implicit cast at the assignment would still throw a ClassCastException at runtime, just as the explicit cast did. A cast is only still needed where there is no target type to infer from, such as a result passed straight into a method call.

The same cleanup applies to the other fragments that use this pattern: BarcodeInputFragment, WifiPasswordFragment, CubeResetFragment, DirectLinkSettingsFragment, ChangeAdminPasswordFragment and CubePasswordFragment. In WifiPasswordFragment the cast on getArguments().getParcelable likewise relies on the return type being inferred from scanResult. No new logic needs a test. The checks are that the module still compiles, that the redundant-cast warnings for the edited lines go away, and that each affected screen still inflates and responds to input as before.